On the profile screen, the "去除导出内容的星页标识" switch shows the wrong state. On a plan that supports unbranded export, it appears switched on whether or not the user turned it on. It is also greyed out unless the setting is already on, so a user who has the setting off can never turn it on. The switch should show the saved setting and be usable whenever the plan allows it.

In this branch, `z2` alone decides the subtitle: without it, the plan note is appended. That means `z2` is whether the plan allows the option. `z` is probably the saved `removeBrandWatermark` value from the caller. The current call to `ConfirmDialog` passes enabled as `z && z2` and checked as `z2`, so the two roles are crossed. Checked tracks plan availability. Enabled requires the setting to already be on, which leaves an off setting stuck off even on a supporting plan. The fix is to pass `z2` as enabled and `z` as checked. I'll do that rather than juggle a combined expression.

The dirty mask needs matching care. Right now the shifted `z2` bits sit in the 8192/16384 checked slot, and `0x7e070` forwards them. Those bits no longer describe the value that lands in the checked slot. So I'll narrow the mask to `0x70070`. It keeps the other slots, including `onCheckedChange` at 65536/131072, and drops both enabled and checked so the callee compares them itself. I'll also rewrite the comment so it explains what `z` and `z2` mean.

A test should cover all four combinations. On a supporting plan with the setting off, the switch is enabled and unchecked. With the setting on, it is enabled and checked. On a non-supporting plan, it is disabled, its checked state follows the setting, and the plan note appears.